When a multi-apply request gets a reply containing non-ASCII text (accented names, symbols), the parsed result sometimes shows garbled characters. Connections are also left open when the server answers with a non-200 code or the request throws. Replies should decode correctly every time, and no connection should be left open on any path.

Today the body is read in 1024-byte chunks, and each chunk is turned into a String with new String(data, 0, count) and appended to result. That decodes each chunk alone with the platform default charset. A multi-byte UTF-8 character split across a chunk boundary becomes replacement characters, and the result depends on the device charset. Decoding per chunk with a stated charset would still break on splits. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8" after the loop. That also avoids repeated string concatenation.

The OK branch probably already disconnects in its finally, as the sibling tasks do. The non-200 branch only records response_code, and the outer IOException catch only records http_request_failure, so both need a disconnect. In the catch, urlConnection may be null if the failure happened before the connection opened, so I need a null guard. I should also check that the variable is declared as initialized to null so the catch compiles. The sibling request tasks get the same treatment. Tests should cover a reply with a multi-byte character straddling byte 1024 decoding intact, and disconnect being called for a non-200 response and for an exception from getResponseCode.